When the app crashes on the main thread, the automatic restart never happens: the app just dies and stays closed until someone relaunches it by hand. Restart should work no matter which thread it is requested from, including from a crash on the main thread.

Right now restart() always posts its Runnable to mHandler with a 200 ms delay. That Runnable builds an intent for ICAMainActivity, schedules it through AlarmManager at 300 ms past elapsedRealtime, and then calls System.exit(0). When restart() is called from a main-thread crash, the main thread's looper has already stopped. If mHandler is bound to that looper, the posted Runnable never runs, so no alarm is set and no restart follows. I still need to confirm which looper mHandler uses. The HandlerThread import makes a background looper possible, which would change the reasoning.

I'm keeping the posted path for calls from other threads and running the Runnable inline only when Looper.myLooper() is the main looper. That way the crash path on the main thread no longer depends on its dead queue, and calls from background threads keep the current 200 ms delay. Running inline on the main thread also drops that delay for main-thread calls that are not crashes. That seems acceptable, because the process is exiting anyway. A test should call restart() on the main looper and check that an ELAPSED_REALTIME alarm with the activity's PendingIntent is set. The System.exit(0) call will need to be dealt with in that test.